The editing-test fixture signs a user in with its own copy of the session setup: it writes the session map and the user_info preferences directly. That copy can drift from how the app actually keeps a signed-in user. The editing tests should sign in the same way the rest of the app's tests do, so the two stay consistent.

Today EditFixture.signIn builds a user through user(nickname), then puts a session "s" + id into BackendServer.sessions. It also writes id, cookies and nickname into the "user_info" SharedPreferences through RuntimeEnvironment. AppRun already has a signIn that handles the signed-in state for the app. Keeping a second hand-rolled version here means any change to the stored keys or the cookie format breaks the editing tests silently. I will delegate to AppRun.signIn. It takes a phone-like identifier, so I pass "+86" + nickname as the phone and the nickname itself. That drops the Context and RuntimeEnvironment imports from this file.

I assume AppRun.signIn returns a BackendServer.User and that it sets up the session and preferences the editing tests rely on. That still needs a look. So does whether the users it creates stay compatible with what user(nickname) creates. The existing editing tests should keep passing with the signed-in user's id matching the stored preference.